The composable lambda classes, including DialogContent, implement the unclear M3.n_2 interface and return z3.A_2.a. I want them to implement the standard Kotlin two-argument function type and return the standard Kotlin unit value. That makes them readable and interoperable with other Kotlin function values.

DialogContent implements M3.n_2 and has two branches keyed on kind. Kind 0 draws a surface around the content. Any other value renders a length counter string built from ((y_2) first).a_3.e.length() and second. Both branches end by returning A_2.a, which acts as a unit sentinel. These helper names say nothing to a reader. The sibling lambdas (TextLambda, IconLambda, ContentLambda, ScaffoldRestart and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should move the same way. Otherwise one class would still depend on the old types.

The fix is to swap the import and the implemented interface, and to return Unit.INSTANCE in both branches. The invoke signature and the branch bodies stay the same. I change only the type references, not the behavior. A test should check that invoke still returns Unit.INSTANCE for kind 0 and for the counter branch. It should also confirm that callers expecting a Function2 accept this class.